Parameter null checks go through several helpers across the codebase: `bn5.p`, `Intrinsics.p` from the local package, and `checkNotNullParam`. This makes launcher code like `MinutesFeedbackSheetLauncher.launch` hard to read and inconsistent. All such checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead.

Right now `launch` checks `fragmentManager`, `feedbackTarget` and `list` with `bn5.p`, passing the names "fragmentManager", "target" and "tags". `bn5` is an unclear name that says nothing to a reader. Elsewhere the same check goes through `Intrinsics.p` in the local package, and in `OnceAction` through `checkNotNullParam`. I want one well-known entry point, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm keeping the parameter-name strings exactly as they are, because any message a null argument produces is built from them. I'm not adding a local wrapper, since it would just be one more alias.

The guard on `V0`, `d1` and `s0(TAG)` and the sheet creation stay as they are. The same swap applies across the other files. Where a file used the local `Intrinsics`, `DefaultConstructorMarker` or `SourceDebugExtension`, its imports move to the `kotlin.jvm.internal` ones, and `Intrinsics.g` and `Intrinsics.o` become `areEqual` and `checkNotNullExpressionValue`. It still needs a look whether `bn5` and the local helpers have other callers before anything is deleted. A test should show that passing null for each argument fails before the fragment manager is touched.